The JS bridge code reaches its logging, error reporting, tracking and debug settings through several unrelated host packages. Different files import different configuration classes, and some helpers need a host activity just to log an error. This ties the bridge to the host app and keeps the module from building on its own. I want every bridge file to use one shared configuration entry point for debug checks, logs, error reports and tracking events. Debug callback records should work the same way they do now. A legacy-protocol call that has no callback name must not crash.

Today `JsBridgeRequest` pulls in `AppConfig` from `app.core.web.view.container`, `ConsoleLog` for debug output, `Logger` and `ParamSerializer` from a util package, and `FragmentActivity` for one purpose. When the debug-only parameter-pair check finds an odd count, it looks up the host activity through `jsContainer.jsContainerHost` so it can call `Logger.error`. `logRequest` writes through `ConsoleLog.debug`. The result reporting sends its event through `AppConfig.containerConfig().tracker`. In debug it then stores a `WebBridgeRegistry.CallbackRecord` carrying `containerId()` and calls `notifyChanged`. `AbilityLoader` and `ReactNativeBridge` each use yet another `AppConfig` package. So the bridge has no single dependency surface.

I'm moving all of these onto one `app.webview.AppConfig` that offers `isDebug`, `log`, `report` and `track`. The odd-pair check then reports the exception directly and no longer needs an activity. Because of that, the `FragmentActivity` import and the host lookup go away. The check still returns false in every build, and only the report is debug-gated.

For serialization I call Gson directly instead of keeping `ParamSerializer`. That wrapper is probably a thin layer over Gson, and keeping it would leave a util dependency in place just for `toJson`. Creating a `Gson()` on each call is only done inside `isDebug` branches, so the cost doesn't matter. The 5000-character truncation of the recorded parameter string stays exactly as it is.

The debug record moves to the registry's newer API: `BridgeEvent` instead of `CallbackRecord`, `callbacksById` instead of `records()`, and `dispatchEvent` instead of `notifyChanged`. Records now carry `jsContainer.containerName` instead of `containerId()`. Since the name can be null, I fall back to an empty string. That means all unnamed containers share one name, which is acceptable for a debug viewer. Records are still grouped under `startTimeNanos`, and repeated completions of the same request keep appending to one list.

In the legacy branch, `invokeParam.callback` is nullable on the newer param type. So I only call `addMark` when a callback is present, and I still report `ApiState.SUCCESS` either way. Several other pieces need a look or a change alongside this. `WebBridgeRegistry` must expose the new names. `JsContainer` must provide `containerName`. `AbilityLoader` and `ReactNativeBridge` need their imports and calls switched to the shared config. The old util classes may then have no callers left, which still needs checking.

Tests should cover four things. A legacy call with a null callback completes without an exception and reports success. A debug request with an odd number of params returns false and sends a report. Two completions of one request end up in the same `callbacksById` list. `dispatchEvent` receives the container name, or an empty string when there is no name.